Several Robolectric test classes each declare their own do-nothing subclass of AppBase with the same dozen empty overrides. AppBaseTest has one, and WidgetsTest and StyleFactoryTest carry near-copies, so every change to AppBase's abstract methods has to be repeated in each. The tests should share one stub client and one way of attaching it, while AppBaseTest keeps its "all resource names unknown" setup.

AppBaseTest currently defines a package-private Bare class that extends AppBase, implements ResourceIds itself with every lookup returning -1, and passes itself to attach as the resource lookup. StyleFactoryTest already has an App stub with the same empty overrides, plus phase recording through ProgressListener, and WidgetsTest repeats it. I am making StyleFactoryTest.App and its constructor public so the other tests can import it. I am also giving it a static attached() helper that builds an activity with an 800×480 view and looks up resources by name. WidgetsTest can use attached() directly.

AppBaseTest should not use attached(), because its doc comment says the resource names are all unknown, and attached() would resolve real identifiers. So I am keeping its existing attach call, on a freshly created activity and a new SurfaceView. The only difference is an anonymous ResourceIds that returns -1 for drawables, strings and sounds, replacing Bare's self-implementation. The phase list and onProgress that App adds should do nothing unless something calls them. That still needs a check, as does whether AppBase's constructor assumes anything Bare avoided. AppBaseTest's existing assertions should stay unchanged and still pass.